When fetching the enrollment config fails during device-owner provisioning, the logged failure and the error shown to the user come from the outer wrapper exception. A specific enrollment error buried underneath gets lost. The specific enrollment error should drive the reported failure so the user sees the right message.

Today, in the failure branch of the enrollment fetch callback in DeviceOwnerProvisioningPresenter, the throwable is just `error`, or a Q4BException("Enrollment config is null") when the future completed with a null config. The future chain wraps whatever actually failed. So `error` is usually a wrapper, and the EnrollmentError that carries the meaningful reason sits somewhere down its cause chain. Whatever picks the user-facing message probably checks the throwable's type, which means it never sees the enrollment error.

I'll walk the cause chain with generateSequence starting from `error` and take the first throwable that is an EnrollmentError. If there isn't one, I fall back to `error` itself, then to the null-config exception. Walking the whole chain is better than unwrapping exactly one level, because the wrapping depth depends on how many stages the chain has. generateSequence(null) yields an empty sequence, so the null-error case still works. Cyclic cause chains are probably not a concern in practice. A test should fail the fetch with a wrapped EnrollmentError and check that the enrollment-specific message appears. It should also cover the null-config fallback.